Two tests in ObjectEditorsTest open the acmeCaps capabilities editor the same way. Each selects the table's single row, clicks "Edit..." and waits for the "Supported Module: …" dialog. The only difference is the module name. This duplicated setup makes the tests longer, and if the way into the supported-module editor changes, both copies have to be fixed in step. I want this navigation written once and shared by both tests, with the module name as the only thing that varies. Test behaviour and assertions should stay exactly as they are.

Today, the test that checks the MIBVariation row and the test that checks the "Choose..." groups offer both start with the same three steps. Each calls openEditor(frame, "acmeCaps"). Each queues an invokeLater that finds the JCTable with one row, selects row 0 and clicks the dialog's "Edit..." button. Each then calls waitForDialog with "Supported Module: " followed by either "SNMPv2-SMI" or "ACME-MIB". The only thing that differs is that module name, which depends on the MIB text each test loads.

I'll pull this into a private static helper that takes the frame and the module name and returns the dialog it waits for. The helper builds the title the same way, by appending the name to "Supported Module: ". It has to declare throws Exception, because openEditor and waitForDialog are used in test methods that probably throw checked exceptions. The click has to stay in invokeLater and must not move to onEdt. "Edit..." probably opens a modal dialog, which would block the EDT until it closes, so the test thread has to keep waiting from outside. I'll keep the acmeCaps name inside the helper rather than making it a parameter, since both callers use it and the javadoc can say so.

Everything after the helper call stays inline in each test. That includes the MIBVariation cell selection and the ShuffleDialog assertions, so nothing each test pins down changes. There is also a small unrelated tidy-up in MIBDesignerFrame's notification OID loop, which now builds the candidate OID once per iteration, but it doesn't affect these tests. To verify, I'll check that both tests still find their dialog by exact title and pass unchanged.